In the system notification settings, the Comment and Notice channel descriptions show a stray backslash before the apostrophe, as in "post\'s" and "service\'s". Users read this text directly, so it looks broken. The audio attributes on the notification sound also declare the sound as speech, but it is a plain notification tone. The descriptions should read cleanly and the sound should be described correctly.

The description strings for commentChannel and noticeChannel contain `\\'`. In a Java string literal that becomes a literal backslash followed by an apostrophe, so the backslash reaches the settings UI. The escaping is probably a habit carried over from Android XML string resources, where an apostrophe does need escaping. Java string literals need no escape for an apostrophe, so I will write a bare `'` in both descriptions. Any other literals in this class built the same way should get the same check. Moving the text into string resources would also work, but that is a larger change than this fix needs.

The shared audioAttributes use USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH. The default notification ringtone is a short tone, not spoken content, so CONTENT_TYPE_SONIFICATION is the accurate type. The usage stays the same. On Android, changes to an existing channel's description generally take effect when the app recreates the channel, but sound settings on a channel that already exists are generally not updated by recreating it. So users who upgrade probably keep the old attributes until the channel is reset. A test should check that both descriptions contain no backslash and that the attributes report a sonification content type.